The delivery details screen's content setup has drifted from the fragment, view model and dialog code it drives. It still reads the language, refresh, error and empty states from view model members under old names. It pushes the current status through a cast to a specific event type. It calls a screen entry point and dialog state that the rest of the screen no longer uses. The screen should build again, show the selected language, forward status, and open the order-success dialog when the resource observer reports success.

Today the content composable takes `fragment.viewModel.language` for the theme. It forwards the status by casting `fragment.statusEvent` to `SingleLiveEvent<Status>` and calling `setEvent`. It aliases `isRefreshing`, `isError` and `isEmpty` to view model states, stores the dialog pair in `showOrderSubmitDialog`, and hands the two sheet flags to `DeliveryDetailsScreen`. The observer now writes `fragment.adsState`, and the dialogs read `adsState`, `galleryState` and `cameraState`. So the content must start the pair in that same field and pass the flags under those parameter names to `DeliveryDetailsScaffold`.

For the theme I'll use `viewModel.selectedLanguage`. For status I'll call `fragment.loadingStatus.setValue(statusBar.value)`, which drops the unchecked cast; it still runs on every recomposition, as before. The refresh, error and empty flags become remembered local states that start false. This is probably because the view model no longer exposes them, which still needs a check. It also means anything that used to flip them through the view model must now write to the fragment fields, and I have to confirm something does. The pair starts as `Pair(false, null)`, so the dialog stays closed until success.

Beyond this file, the fragment needs `loadingStatus`, `adsState` and the scaffold entry point with the gallery and camera parameter names. A test should check four things. First, the dialog pair starts closed with no items. Second, a successful resource opens it, with a null item list allowed when there is no data. Third, the composed status value reaches `loadingStatus`. Fourth, choosing gallery or camera in the chooser sets the matching flag that the content passed down.